The service connection fields in PushSensorService are named after the wrong sensors. The connection bound to AccelerometerService is called locationConnection, the one for GravityService is called orientationConnection, the one for GyroscopeService is called accelerometerConnection, and so on. Anyone reading the bind calls in startup or the unbind calls in teardown has to cross-check each pairing by hand, which makes mistakes easy. Each connection field should be named after the service it actually binds, so the code reads correctly at a glance. Runtime behaviour must not change: every service keeps the same connection object and is unbound as before.

Right now the service binds six sensor services through six ServiceConnection fields, and almost every field name disagrees with its service. AccelerometerService binds through locationConnection, GravityService through orientationConnection, and LinearAccelerationService through gyroscopeConnection. GyroscopeService binds through accelerometerConnection and RotationVectorService through gravityConnection. Only MagnetometerService, bound through magneticConnection, is close. The teardown code repeats the same misleading names in its unbindService calls. The code works, but the names lie about what each field is for.

The underlying pairing is what must be kept. Each service is tied to a specific connection object, and that pairing must not move. AccelerometerService gets a LocationServiceConnection, GravityService an OrientationServiceConnection, GyroscopeService an AccelerometerServiceConnection, LinearAccelerationService a LinearAccelerationConnection, RotationVectorService a RotationVectorConnection, and MagnetometerService a MagnetometerConnection. So I rename the fields, not the objects. The new names are accelerometerConnection, gravityConnection, linearAccelerationConnection, gyroscopeConnection, rotationVectorConnection and magnetometerConnection, each matching the service it binds. I keep every field's initializer exactly as it is. I could instead swap the initializers so the field names stay and the objects move. That would rewire which callback receives which binder, which is a behaviour change, and I don't want one here.

The tricky part is that several new names are old names reused for different objects. accelerometerConnection, gravityConnection and gyroscopeConnection all exist today but point at different objects. A careless rename could pair a service with the wrong connection, or unbind a connection that was never bound. So I update the fields, the bind calls and the unbind calls together. Then I check each pairing by the connection class, not by the field name. In teardown I keep the existing order of unbinding by underlying object: rotation vector, gyroscope, accelerometer, gravity, linear acceleration, magnetometer. That way even the order of side effects stays the same.

The connection class names themselves still don't match their services. A LocationServiceConnection serves the accelerometer, and an OrientationServiceConnection serves gravity. Renaming those classes touches other files, and their contents probably need a look first, so I leave them for a separate change. I also need to confirm nothing else in this class refers to the old field names. Since they are private fields, the compiler will flag any reference I miss, but a silently reused name would still compile, so I re-read every use.

A test should pin down that each sensor service binds to the same connection class as before. It should also check that stopping the service unbinds all six connections without an exception for an unknown connection. Sensor values from each service should still reach submitSample in the same argument positions as before.